The reply adapter on the consultation detail screen, MineZiXunReplyAdapter, keeps a raw, untyped list that grows by one empty string every time a row binds, and setListData clears it. Nothing reads this list: whether the divider is hidden on the last reply depends only on the row's position and the size of the replies passed to setListData. The list is dead state. It grows with every rebind and makes readers think divider visibility depends on a bind count. Remove it so the adapter's state matches how the divider is actually decided. CommentListAdapter and HomeHotConsultAdapter need the same cleanup.

Right now convert appends an empty string to `list` on each bind. setListData clears `list` when it isn't empty and stores manag_reply. The only other place `list` appears is the divider guard, `list!=null & manag_reply!=null`. Since `list` is initialized at declaration and never reassigned, the first operand is always true. The non-short-circuit `&` doesn't change the result here either. The decision that matters is `helper.getLayoutPosition() + 1 >= manag_reply.size()`, so with three replies only the row at position 2 hides its divider. The class comment says the list "counts rows bound" and the setListData javadoc says setListData "resets the bind count", which describes a count nothing uses. On top of that, the list keeps growing between setListData calls while the RecyclerView recycles and rebinds rows.

I'm going to delete the field, the append in convert, and the clear in setListData, and reduce the guard to `manag_reply!=null`. I considered making the counter actually drive the divider, but that would be worse. Bind count is not the same as position: scrolling back up rebinds earlier rows, so any count-based rule would drift. The position check already in place is the correct rule. I'll rewrite the comments to say the row's position in the list passed to setListData decides the divider, and that the divider is left alone while manag_reply is null. After that, the java.util.ArrayList import is unused and can go.

Behavior should stay exactly the same. The divider remains unchanged until setListData is called, hides on the last position, and shows on every earlier row. CommentListAdapter and HomeHotConsultAdapter carry the same pattern, so they get the identical treatment. A test should bind N rows after setListData and check that only position N−1 hides the divider. It should rebind rows in a different order and confirm the result doesn't change. It should also check that binding before setListData leaves the divider untouched.